In the presenters' network callbacks, the onSuccessful parameter is called `message` even though it is a NetworkOKResult. Its extracted string is then called `message1`, which is confusing. Naming should say what each value is, so these callbacks read clearly and consistently across presenters.

Right now BecomeVipPresenter.onSuccessful receives a NetworkOKResult named `message`. It pulls the string out with getMessage() into a local called `message1`, then hands that to FastJsonUtil.fromBean to build a BecomeVipEntity. The parameter name claims to be the message when it is really the result wrapper, and the numeric suffix exists only to dodge that clash. The fix is a pure rename: the parameter becomes `result` and the local string becomes `message`. Then each name matches its type, and no suffix is needed.

Behaviour must not change. The method still hides loading first, parses the same string, checks status with OtherUtil.checkRequestStatus, and on success passes getObj() to summaryContentWv. Because it is only a rename, there is nothing meaningful for a test to pin down beyond it still compiling. The same `message`/`message1` pattern appears in several other presenters, including BecomeVipDetails, MyBankCards, MyBackCardsList, ExtractDibs, DepositMoneyDetails and both MyDiamonds callbacks. I am applying the same rename there so the convention stays uniform.